The Kotlin sources carry Java habits that make them noisy and draw lint and IDE warnings. Examples are trailing semicolons, explicit getter calls instead of property access, redundant parentheses, and temporaries that exist only to be returned. Clean these up to idiomatic Kotlin with no change in behaviour.

In ScanActivity the scan result callback checks the first result's value by calling getOriginalValue() directly, where Kotlin property syntax (originalValue) does the same thing. onStop and onDestroy end their super calls and remoteView calls with semicolons that Kotlin doesn't need. The same cleanup applies elsewhere. NormalInterceptor builds newResponse only to return it on the next line, so it can return the builder chain directly. LoginViewModel wraps context in parentheses before ?.let in several success callbacks.

Every one of these is meant to compile to the same thing. The property access resolves to the same getter, and the isNullOrEmpty and null checks around it stay as they are. The lifecycle calls keep their order, with super first and then remoteView. I'll keep to style only and leave logic alone, including the nullable disposable handling in onDestroy. There is no new behaviour to test. A build plus a quick run of scanning and login should confirm nothing changed.